The order-polling handler is hard to read and partly misleading. Its parameters and locals have meaningless names like str, str2 and str3. The third polling callback's logging helpers are named as if they handled an order id, but they receive a free-form polling message. A doc comment also points to an unclear "sg6.a.o()" reference instead of PayTracker.params(). Please make the names say what each value is and fix the comment, without changing any behaviour. The aim is that the next person can follow the order-id lookup and the paid, timeout and log callbacks without guessing.

The class resolves an order id for a pay page and wires three callbacks into a polling call. `resolvePayTarget` tries `OrderIdExtractor.extractOrderId(PayTracker.INSTANCE.params())` first. When that comes back blank it falls back to `extractOrderId` on the target URL. That method parses the URL, looks for `drOrderId` and then `orderId` in the query, and after that does the same lookup in a query string held inside the fragment. The result is trimmed, and "" means nothing was found. The logic works, but nearly every variable is named `str`, `str2`, `str3` up to `str6`, plus `objConstructor_impl2`. That makes it hard to tell the URL from the key from the value.

The worst naming is on the third callback passed to polling. Its lambda parameter is `s3`, and it calls `logOrderId`, which logs through `orderIdOf`. Yet its checkNotNullParameter tag is "it", and the value is passed straight through as a log message. It is probably a polling status message, not an order id. I am renaming these to `logPollingMessage` and `pollingMessageOf` with a `message` parameter so the name matches what flows through. The `resolvePayTarget` doc also cites "sg6.a.o()", which is unclear. The code right below calls `PayTracker.INSTANCE.params()`, so the comment should name that.

I am keeping this a naming-only change. The code has other odd things I could clean up at the same time. `queryParamOrder` and `fragmentParamOrder` are identical and both take an unused first argument. The search loops could be simpler. `fragmentOrderId` is initialised to "" up front. Changing any of that would turn a readability pass into a behaviour review, so I leave the structure alone. I keep the unused `url` parameter and only give it a real name, and the existing doc already says it is unused. The string literals in the `checkNotNullParameter` calls ("orderId", "key", "it", "targetUrl") must stay as they are. So must the log tag "HypAndroid" and every message prefix.

Lambdas need care. Each lambda captures the enclosing parameter, and the key lambda in `extractOrderId` must not shadow `url`. Naming both the paid and timeout lambda parameters `orderId` is fine, because they are separate lambdas. The `key` lambda in the fragment lookup sits inside `extractOrderId`, which has no `key` of its own, so there is no clash.

`logOrderId` and `orderIdOf` are public static, so renaming them breaks any outside caller. I still need to search the project for references to both. I expect they are only used from the polling wiring in this class, but I should confirm that before renaming rather than assume it. The other methods keep their names and signatures. Only parameter names change there, and Java callers do not see those.

Tests should pin down that behaviour is unchanged. `extractOrderId("?drOrderId=7&orderId=42")` should give "7". A URL with no query and a fragment of "#/done?orderId=42" should give "42". A URL with neither should give "". Whitespace-padded values should come back trimmed. `queryParamOrder` on an opaque URI such as "mailto:x" should return null and not throw. `resolvePayTarget` should return null, with a warning, when the URL contains "orderTv" or "kzyhTransfer" but no id is found. With an id present, it should return a context carrying that id.